Tests and the launch helper build notes with bare integer literals for colours, like -1, -16777216 and -65536. Nobody can tell which colour those stand for. The values should read as the colours they are, with no change in what any test stores or checks.

In ReceiversTest, the note helper passes -1 and -16777216 to the Note constructor. These are opaque ARGB ints, and only someone who knows the packing sees white and black in them. The same kind of literal appears elsewhere: NoteDetailTest uses -65536, MainActivityTest passes -1 to store, DataLayerTest asserts a migrated penColor of -65536, and StartApp creates notes the same way. I'll switch each of them to the matching android.graphics.Color constant and add the import. I could add a local named constant per file, but the framework constants already exist and say the same thing everywhere.

The numbers must stay exactly the same. Color.WHITE is -1, Color.BLACK is -16777216 and Color.RED is -65536, so stored notes and asserted values are unchanged. The 2 and 4 in DataLayerTest are not ARGB values, so they stay as they are. No new test is needed. The existing tests simply have to keep passing with identical data.